The main screen's top bar has only a title and the connect/stop button. There is no way to reach the settings screen from it, so the OBD protocol, units, full screen, keep-screen-on, fake-purchase and language options cannot be reached from the main screen at all. The top bar should offer a settings entry next to the connect/stop button. Tapping it should open the settings screen through navigation, so back returns to the main screen. It should carry the "settings" title as its accessible description, so screen readers and tests can find it by that text.

Today topBar in MainFragmentContent builds a Row holding the title Text, weighted to fill the space, and a Button whose label switches between btn_stop and drawer_conectar depending on whether a session runs. That is the whole bar. topBar is static, so it has no reach to the fragment this content belongs to, and nothing in it leads anywhere else. The settings destination exists in the navigation graph as settingsFragment, but the main screen has no control that goes there.

I'll add a Material3 IconButton after the connect button, showing the filled Settings icon. Its click calls findNavController(fragment).navigate(R.id.settingsFragment). I'm going through FlowFactory.findNavController, the same helper the settings screen uses to navigate up, so the move sits on the nav back stack and the system back returns to the main screen. Because the click needs the fragment field, topBar and the new helper must be instance methods and not static. I'll check that every caller of topBar already calls it from instance context. The icon's contentDescription is the title_settings string, looked up with stringResource inside the composition. An icon-only button needs that for accessibility, and it gives tests a stable handle without relying on layout position. I keep the button's own composable-lambda parameters in step with the existing Row and Button calls, and I'll check that the imports for Icons, SettingsKt and IconButtonKt resolve.

The settings screen content has to exist and render its options. A Robolectric test should open MainActivity past first launch, find the node described by title_settings in the main fragment's Compose view, and invoke its click. It should then assert that the current destination is settingsFragment. It should also check that the settings labels, every protocol name and a language entry appear on that screen.